RolePurchaseDialog drives the role preview through Spine runtime classes and methods with unclear single-letter names: `x`, `w`, `v`, `p`, `l`, `ab`, plus calls like `a()`, `b()`, `c()` and `d()`. Nobody can tell from reading it which call sets the skin, clears tracks or changes the time scale. It also will not line up with the standard Spine runtime API the rest of the game is moving to.

The dialog should use the ordinary named Spine API. It must keep its current behaviour: the same scale, the looping "run" animation, the skin switching and the hat slot handling.

Today the dialog builds the role preview in a few steps. It loads the atlas and JSON for `Hero.roleAnim` and creates an `x` loader on the atlas. It calls `a(0.78f)` when `roleNum` is 2 and `a(1.1f)` otherwise, then reads a `w` from the loader by passing the animation name. From that it makes a `v` and a `p`, and wraps the `p` in an `l`. On the `l` it calls `a()`, then `a("run", true)`, then `b(2.8f)`.

Skin changes test `skeleton.d()` and `d().a()` against a built name such as "skin_sword12_atk1". On a mismatch they call `c(skinName)` and then `c()`. The hat routine looks up slots "hat1" to "hat13" through `b(...)`, clears each one with `slot.a().a(null)`, and sets the one requested slot when `hat` is not -1. It ends with `c()`. None of this says what it means. Hero, ChooseRoleScene and GearCompareDialog are being moved to the named API in the same pass, so this dialog has to follow or the shared types stop agreeing.

Here is how each unclear name maps to the named API:
- `x` is `SkeletonJson`, and `a(float)` is `setScale`.
- `w` is `SkeletonData`, `v` is `Skeleton`, `p` is `AnimationStateData` and `l` is `AnimationState`.
- On the state, `a()` is `clearTracks` and `b(float)` is `setTimeScale`.
- On the skeleton, `d()` is `getSkin` (with `a()` being `getName`), `c(String)` is `setSkin`, `c()` is `setSlotsToSetupPose` and `b(String)` is `findSlot`.
- `ab` is `Slot`, and `slot.a().a(name)` becomes `getData().setAttachmentName(name)`.

Two spots are not a simple rename. First, the named API plays animations on tracks, so "run" has to go explicitly onto track 0 with `setAnimation(0, "run", true)`. Second, skeleton data is read from a file handle, not a name. I'll pass `ResourceManager.getInstance().getJson(Hero.roleAnim)`, which is what the other callers use after `loadJson`.

I considered a thin wrapper that keeps the old call shapes and forwards to the real classes. That would save editing call sites, but it would keep the meaningless names alive and add a layer nobody wants. Editing each call directly keeps the dialog readable and matches how the companion files are being handled.

Behaviour must not shift, so I'll keep the logic exactly as it is:
- The skin is still applied only when the current skin is null or its name differs, and `this.skinName` is updated only then.
- The hat loop still runs from 1 through 13 inclusive, and every slot that exists is cleared.
- When `hat` is -1, or names a slot that does not exist, every hat stays cleared.
- `setSlotsToSetupPose` still runs at the end.

Writing the attachment name onto the slot data rather than the slot is the same thing the old code did, so it stays that way. Elsewhere, `roleActor.skeleton` and the field holding the state on ElementData probably need their declared types changed to `Skeleton` and `AnimationState`. That still needs a look, along with any other files that use the old names.

A test should check the following:
- The loader scale is 0.78 for role 2 and 1.1 otherwise.
- The state has "run" looping on track 0 at a time scale of 2.8.
- Asking for the current skin name again does not reset the slots or change `skinName`.
- After a hat update, only "hatN" holds an attachment, and none does for -1 or for a number with no slot.